The copy-on-write list iterator's remove() and set() misbehave. remove() deletes by value, so when the list holds duplicates it can drop an earlier equal element rather than the one just returned. Both methods also assume the last call was next(): after previous(), remove() and set() act on the wrong position. Both should act on exactly the element last returned by next() or previous(), as the ListIterator contract requires, so that lists with duplicates and backward iteration behave correctly.

Right now CopyOnWriteIterator keeps only currentIndex. next() returns data[currentIndex++], and previous() pre-decrements and returns data[currentIndex]. remove() calls list.remove with the value data[currentIndex - 1], which removes the first equal element, and then decrements the cursor. set() writes to currentIndex - 1. Both guesses are wrong after previous(): then the returned element sits at currentIndex, not currentIndex - 1. And because remove() goes by value, duplicates earlier in the list get removed by mistake.

I'll add a lastIndex field, starting at -1, that records the index of the element each next() or previous() returns. remove() then goes by index through list.remove(int). The cursor only moves back when the removed element was before it, that is, when lastIndex < currentIndex (the next() case). After a previous() the removed slot is at the cursor, so the cursor stays put. remove() resets lastIndex to -1 and then calls copyListData() as before. set() writes at lastIndex and does not reset it, since the contract allows repeated set() calls. I could try to work out which direction came last from the cursor alone, but that can't distinguish the two cases. An explicit index is simpler.

Edge cases: remove() or set() with no prior next/previous, or a second remove(), now pass -1 to the list. That probably throws IndexOutOfBoundsException rather than the IllegalStateException the contract names, which is worth a look. Tests should cover next-then-remove with duplicates, previous-then-remove, previous-then-set, and the cursor position afterwards.